When scrolling the team member list, profile pictures sometimes end up on the wrong row. A row briefly shows one member's photo and then flips to another's, or a member with no picture gets someone else's face instead of the placeholder. Each row should only ever show its own member's picture, or the placeholder. That matters because people pick and remove members by recognising them.

In onBindViewHolder, every member with a non-empty profileImageName starts a fresh BitmapDownloadTask aimed at holder.profileImage, and nothing keeps a handle on it. RecyclerView reuses view holders, so a task started for an earlier position can still be running when the holder is rebound. When it finishes, it writes into an ImageView that now belongs to a different member. The empty-name branch is affected too. It sets the no_image drawable right away, but a stale download can land afterwards and overwrite it.

My fix is to store the running task on MyViewHolder. On each bind, before choosing between placeholder and download, I cancel any earlier task and clear the field, then keep a reference to the new task. Because the cancel happens first, both branches benefit. The other approach the code suggests is tagging the ImageView with the URL and checking it when the download finishes. That would mean changing BitmapDownloadTask itself, so cancelling from the adapter is the smaller change. cancel(true) only helps if BitmapDownloadTask skips setting the bitmap once it is cancelled. With AsyncTask, onPostExecute is not called after a cancel, but I still need to check that the task does not set the image anywhere else. A test should rebind one holder from a member with a photo to one without, let the first download finish, and confirm the placeholder stays.